We are moving the app to AndroidX, but the row binding for applied gift cards still depends on the old support annotations and the pre-AndroidX data binding package. It also calls `DataBindingUtil` through single-letter methods named `a`, whose meaning is unclear and which do not match the AndroidX API. Once the support and old data binding libraries are gone, this class stops compiling and the gift card list breaks. The class needs to build against AndroidX while inflating, binding and checking tags exactly as it does now.

Today the class takes `NonNull` and `Nullable` from `android.support.annotation` and extends `android.databinding.ViewDataBinding`. Its `sIncludes` field is typed as that base's `IncludedLayouts`. The constructor and several static overloads take an `android.databinding.DataBindingComponent`. Each `inflate` and `bind` convenience overload fills in the missing component with `DataBindingUtil.a()`. The four-argument `inflate` hands off to a five-argument `DataBindingUtil.a(inflater, layout, root, attachToRoot, component)`. The rest of the file is plain framework code: `SparseIntArray`, the `mapBindings` call with a count of 4, and the tag check in `bind`.

The problem is the dependency move. After switching to AndroidX, the `android.support` and `android.databinding` packages will probably not be on the classpath. Even if they were, a binding that extends the old `ViewDataBinding` would sit beside AndroidX bindings under a different base type. The class has to name the AndroidX equivalents directly. The `a` calls are a separate problem: they name nothing the AndroidX `DataBindingUtil` offers, so a package swap alone would not compile.

I am keeping the change textual and narrow. Most references are already fully qualified, so I change the package prefix in place rather than adding imports. The only imports that change are the two annotation imports, which move to `androidx.annotation`. For the `a` calls I go by arity and use. The no-argument one supplies a default component, so it becomes `getDefaultComponent()`. The five-argument one takes a layout id, parent and attach flag, which matches `inflate`. I considered keeping the support library and relying on Jetifier. But Jetifier rewrites library binaries, not our own sources, so this class would still name the old types. I also decided not to hand-edit the layout logic, because none of it depends on the namespace.

The following stays untouched, and I want it that way:
- The `bind` overload that rejects any view whose tag is not "layout/lv_row_applied_giftcards_0", including a null tag, by throwing `RuntimeException`.
- The two-argument `inflate`, which inflates with a null parent and no attach, so the row still gets no LayoutParams.
- The `sViewsWithIds` slots and the 4 passed to `mapBindings`.
- The dirty-flag field.

`android.view` and `android.util` are framework packages and correctly stay as they are.

The same migration has to reach every sibling binding in this package. The credit card row, the e-gift card row and the checkout dialog binding need the same annotation, base class, component and `DataBindingUtil` renames. Some of those also hold support widgets: the checkout binding's `CoordinatorLayout` becomes `androidx.coordinatorlayout.widget.CoordinatorLayout` and its `Toolbar` becomes `androidx.appcompat.widget.Toolbar`. Any caller that builds its own `DataBindingComponent`, or stores these bindings as the old base type, still needs a look. So does the Gradle setup that enables AndroidX and data binding.

A test should pin down behaviour, not names:
- Each `inflate` overload returns a non-null binding whose root carries the expected layout tag.
- The overloads without a component end up using the default component.
- `bind` on a view inflated from another layout, or with no tag, still throws `RuntimeException`.
- A build with no `android.support` or `android.databinding` artifacts on the classpath compiles the whole binding package.